The floating-icon class uses names that make it hard to read and maintain. The variable "dage" holds two unrelated things: the target x coordinate for snapping to an edge, and the horizontal offset used to half-hide the icon. The method that hides the icon is named after that same word. The method that builds the platform test report dialog is called "UntiTest", and its locals are "Collect", "strTest" and "nullText", which do not describe what they hold. Please give all of these clear, descriptive names. Behaviour, the dialog text and the animations must stay exactly the same.

This class moves a floating ImageView around the screen. When a drag ends, it works out whether layoutParams.x is past half the screen width (screenWidth >>> 1). If so, the target is screenWidth minus the icon width. Otherwise the target is 0. A single reused ValueAnimator animates toward that target: it is built with ofInt on first use, and later calls go through setIntValues. After that, a countdown timer finishes by computing half the icon width and negating it when the icon sits at x == 0. It then calls a method that animates translationX from 0 to that value. When that animation ends, the method picks the left or right drawable from the sign and sets alpha to 0.5.

The problem is naming. The local "dage" means "target x" in the snapping code, "half-width offset" in onFinish, and is also the parameter name of hideDage. Anyone reading these three places has to work out from context that they are different quantities. The report method UntiTest breaks Java method naming conventions and does not say what it does. Its locals are no better: "Collect" is a capitalised local holding the test map, "strTest" is the accumulated report text, and "nullText" counts entries whose value equals "false". According to the label it is placed after in the dialog, that count is the number of events that were not called.

I plan to rename everything to describe what it holds. In the snap code, dage becomes targetX. In onFinish and the hide method, it becomes offset, and hideDage becomes hideByOffset, since the method slides the view by that offset. UntiTest becomes showTestReport, and its locals become testMap, report and notCalledCount. I considered a broader cleanup, such as switching the report's string concatenation to a StringBuilder or writing ~offset + 1 as plain negation. I am leaving those out. This change is meant to be a pure rename, and keeping it that way makes it easy to review as behaviour-neutral. The dialog strings "事件数:", "没调用:", "接入提示" and "确定" must stay byte-for-byte identical.

Java captures the hide method's parameter inside the anonymous AnimatorListenerAdapter, so it must stay final after the rename. The onAnimationEnd check offset < 0 has to use the same name as the parameter. The anonymous OnClickListener that hides the view calls the report method, so that call site needs the new name too. Both renamed methods are private, one of them private static. Java does not allow other classes to call private methods directly, so nothing outside this class should need to change. A project-wide search for the old names is still cheap insurance, for example against reflection or string references, which I would probably not expect here.

Edge cases are the same as before, because no logic changes. An x exactly at the midpoint still snaps to 0, since the comparison is strictly greater-than. The left-edge test is still x == 0, so an icon resting anywhere else slides right. The animator reuse path still updates only the int values. I need to make sure every occurrence inside each scope is renamed, so that no stray "dage" is left pointing at the wrong variable. A compile will catch any that are missed.

As for testing, this class is UI-bound, so a useful check is mostly behavioural. Dragging the icon past and short of the midpoint should still snap it to the right and left edges. After the timer fires, the icon should slide half off the correct side and show the matching drawable at half alpha. The report dialog should still show the entry count, the count of "false" values, and each key followed by its value. Comparing the dialog text before and after the rename would pin down that the formatting did not change.